The ad card templates no longer compile against the base card view, which now declares its lifecycle hooks as initViews and bindData instead of initWidgets and showItemData. This template has to override the renamed hooks so it builds and keeps binding its large image.

Right now this template overrides initWidgets and showItemData. Inside the initialized guard, initWidgets chains to the parent, looks up largeImage by R.id.large_image and sizes it. showItemData calls the parent binding, then hides the image when adCard.getImageUrl() is empty. Sibling templates such as AdCardTemplate23, 39, 221 and 3 are moving to initViews and bindData, and AdCardTemplate46 already uses bindData, so the parent hierarchy probably exposes only the new names now. With @Override kept on both methods, the old names would stop compiling. Without it, they would never run.

The fix is a straight rename of both overrides and both super calls. The initialized guard, the super-first order and the empty-URL handling stay the same. There is no listHost check here to touch. A test should bind a card with an empty image URL and check that largeImage is GONE. It should also check that a second initViews call does not repeat the view lookup.